The LazyListScope builder classes for the list screens use unclear parameter names such as scope2 and p1, and the post-detail builder also has messy indentation and redundant local copies. This makes them hard to read and review. Give them clear names and tidy formatting without changing what the lists show.

In NotificationListBuilder, invoke takes its LazyListScope as scope2. The name is confusing because the class already holds a separate coroutine `scope` that it passes into NotificationItemContent. A reader can easily mix the two up. I'm renaming the parameter to listScope so the items call and the footer item read clearly. The row keys by id and the footer item that is always appended stay exactly as they are.

The post-detail builder has the same problem: its parameter is p1, aliased to a local called `items`. It also shadows fields with locals like `val tops = tops` and has broken indentation. I'm using listScope there as well, dropping the redundant shadows and reindenting. The branch order stays the same: the error hint first for a non-blank message, then the empty state, then the keyed comment items. Any other builders probably need a look for the same naming. This is behaviour-neutral, so the existing UI tests should still pass unchanged.